Two branches of DispatchFunction build their pair result through an unclear helper, x1.b_2.h, which makes the intent hard to read. They should use plain standard-library pair construction instead, with the same values and the same behaviour, so the code is easier to follow and maintain.

In DispatchFunction, kind 1 casts p2 to b0.k0_2 and returns x1.b_2.h applied to the g() values of state.d.b and state.d.c, both cast to y0.z0_2. Kind 9 returns x1.b_2.h of p2.a.g() and whether p2.f.value equals v.i1_2.Vertical. The helper's name says nothing. It is probably a pair builder, the same way other x1.b_2 members elsewhere in the project are standing in for listOf, mutableListOf, lastIndex and throwOnFailure. Calling the Pair constructor directly removes that indirection, and nothing needs an import.

Before I swap it, I still need to confirm that x1.b_2.h really returns a kotlin.Pair in the given order. Callers that read first and second would break otherwise. The casts on p1 and p2 and the argument expressions stay exactly as they are. Other uses of x1.b_2.h across the project probably call for the same treatment. A test should pin down that kinds 1 and 9 return a Pair whose first and second match the previous values, including the Vertical check giving true and false.